When a device's battery power is shown in the location screen's popup, the bottom POI pager should come back afterwards. Today it stays hidden for good. Also, the popup keeps showing the first device's power value. Every request should show the current device's value.

Right now PowerRequest parses the power string with Integer.parseInt. It then hides fragment.poiPager with setVisibility(8), which is View.GONE. It builds a LocationPowerPopup only if fragment.powerPopup is still null. That caching means the popup is made once, using whichever value i arrived first. Later requests, even for another device, reuse that old popup with the stale number. GONE is also the wrong hidden state. animatePoiPager brings the pager back from INVISIBLE, so after GONE the pager probably never returns.

I'll hide the pager with setVisibility(4), which is View.INVISIBLE, and build a fresh popup on every response so it carries the current i. Reusing one popup and adding a setter would mean changing LocationPowerPopup, so a new instance is simpler. A test should request power for device A and then B and check that each popup shows its own value. It should also check that the pager is INVISIBLE while the popup is up. Device C has no power value, so it needs a test to confirm how that path behaves.